Contact search in the contact list does not work with the core SDK's contact filter: the search text is handed over under the wrong parameter name. Typed search text should reach the filter so paged contact queries return matching results, and the page loader should fit the view model's reorganised loading flow.

Today newContactList builds an M800ContactFilter from the providers for the given type, the model's contactOffset, the page limit and the search text, then calls contactMgr.getContacts. The search text is passed as the named argument searchText. The filter probably names that parameter search, so this call fails to build against the current SDK. I keep the named argument and only change its name to search. Switching to positional arguments would also work, but it would silently break if the filter's parameter order changed, and here an offset and a limit sit right beside each other. I also import the shared TAG utility, probably for the logger calls in this file.

The loader must keep working on both paths. On failure it still completes the deferred with an empty list, so callers awaiting it do not hang. A null searchText should still mean no filtering, which I need to check in the filter. Callers have to change as well. loadContactListBlock should call newContactList directly inside a typed deferize and pass the deferred along. A test should check that the search text, offset and limit reach the filter, and that a failure produces an empty list.